MessageTask and several other classes depend on `kotlin.text.p_2`, a string helper whose name and method names (`t`, `F`, `U`) say nothing about what they do. These callers should use the standard Kotlin string functions instead, so the code reads clearly. Behavior must stay exactly the same.

In `MessageTask`, when both `pageParams.url` and `pageParams.query` are non-empty, the query is appended to the url. The separator is "&" when `p_2.t(str, "?", false)` is true and "?" otherwise, so `t` works as a contains check with case sensitivity turned on. Other callers use `p_2.F` as a right-padding function and `p_2.U` to strip a trailing "?". From Java the standard equivalent of `t` is `StringsKt.contains(str, "?", false)`, which keeps the same argument order and the same ignoreCase flag. I also update the comment above the branch so it names the new call. The Kotlin callers switch to `padEnd` and `removeSuffix("?")`, and their now-unused `p_2` imports go.

The rest of the file's logic stays as it is. `OkHttpLogger.concat` and the empty-string checks are untouched. Any remaining users of `p_2` in files I haven't gone through still need a check before the helper can be dropped. A test should cover three cases: a url that already has a "?" gets "&" plus the query, a url without one gets "?" plus the query, and an empty query leaves the url unchanged.